BasePresenter still imports its subscription types from the `reactive` package, which is probably no longer on the classpath, so the presenter layer no longer compiles. It should track subscriptions with the standard RxJava 1 types and keep its current add-after-unsubscribe behaviour.

Right now BasePresenter holds its subscriptions in a SubscriptionGroup from `reactive.subscriptions`, with Subscription from `reactive`. The add path creates the group lazily. It also replaces the group when it is null or already unsubscribed, so anything added after unsubscribe() is tracked again. The `reactive` package is probably no longer provided, which is why the import breaks. The matching types in RxJava 1 are rx.Subscription and rx.subscriptions.CompositeSubscription. CompositeSubscription supports add() and isUnsubscribed(), so I only need to change the imports, the field type and the constructor call, and the replacement logic stays as it is.

I'm not merging this into the RxJava 2 CompositeDisposable that is already imported. Callers pass rx Subscriptions, and converting them is a separate change. A test should check that adding after unsubscribe() still registers the new subscription. Other files that use SubscriptionGroup also need to be checked.